The reminder plugins call DateTime.set and DateTime.add with bare numbers such as 5 and 6 for the calendar field. Readers have to remember that 5 is the day of month and 6 is the day of year. These calls should name their fields so the date-range logic reads clearly and is easier to maintain, with no change in behaviour.

In this plugin the default start date comes from startDate.set(5, 1), which puts it on the first of the current month. endDate is today moved back one day with add(6, -1). The loop then moves actualDay forward with add(6, 1). Those numbers are the java.util.Calendar field codes, DATE and DAY_OF_YEAR. The existing comment even has to say "set(5, 1)" because the meaning is not obvious from the code. I'll replace each literal with the matching Calendar constant and keep the field that each call uses today. Replacing the day-of-year adds with DATE would probably act the same, but keeping each field exactly as it is makes this a pure rename.

Here I'll use the fully qualified java.util.Calendar name, the same as in the sibling ReminderTimeEntry plugins, so I don't need a new import. The other plugins that get a Calendar import are cleaned up the same way. A test should confirm that the default range still runs from the first of the month through yesterday.